The setup code in the exchange record activity uses method names that say nothing about what the methods do. One is called refresh but only looks up views. One is called cancel but wires up click listeners. Others are called handleBackPress and loginSelectedStore. Anyone reading onCreate is misled. The methods should be renamed to describe what they actually do, with no change in behaviour.

Here is what onCreate does now. It reads the "vip" extra, then calls refresh(), which only does findViewById for the back view, the tab layouts and the count TextViews, and hides allView. Next it calls cancel(), which only sets `this` as the click listener on those views. It sets currentTab to 71 and then calls handleBackPress(). That method has nothing to do with the back button: it calls loginSelectedStore(), which hides waitNumText, downNumText and cancelNumText, and then calls switchTab and highlightTab2 for the current tab. None of these names match the behaviour, so this is a rename with the call order kept exactly as it is.

I'll rename them to initViews, bindListeners, initTabs and hideTabCounts. refresh is public, so I still need to check whether anything outside this class calls it. Nothing else in the codebase should depend on these private names. Order matters: views must be found before listeners are bound and before the count labels are hidden, and the current sequence already guarantees that. Behaviour does not change, so existing tests only need to keep passing. At most, a test can confirm that the count labels are GONE and tab 71 is selected after creation.